The version control screen still depends on a set of unclear helpers: a numbered runnable, a generic observer class, a button styler driven by bit masks, and list utilities from odd packages. Other screens have already moved to the shared morphing-button helper and to plain coroutine launches, so this screen no longer fits with them and is hard to follow. The screen should behave as before: go to login when the version is available, morph its buttons, rerun the check on retry, and open the store otherwise. Its code should read plainly, using standard library and AndroidX calls.

Today VersionControlActivity pushes the install state into the view model, then calls binding.c(), sets the lifecycle owner and attaches two observers. The second one, on the available LiveData, is a DataProtectionPolicyBinding built with the tag 4 and the activity. Its name says nothing about what it does here. On retry, onInstallOrRetryBtnClick reads state.d(), checks it against NO_INTERNET, ERROR and BACKEND_ERROR using ListUtilsKt.listOf, and posts a k_2(4, this) runnable after 500 ms. The button morphs all go through ButtonStyler.morphToProgress and morphToText, which take a colour, a style code and a mask that says which arguments keep their defaults.

None of this needs its own helpers. The data-binding and LiveData calls have standard names, executePendingBindings and getValue, so I'll use those. The availability observer becomes a lambda that calls navigateToLogin only when the value is Boolean.TRUE, which also treats null as not available. The delayed runnable is probably meant to rerun the version check. I'll make that explicit: launch AppVersionStateCoroutineKt.appVersionState in the view model's scope with BuildersKt.launch, the same way ContactUsFragment now launches SendSupportRequestRoutine. Because the job runs in viewModelScope, it outlives a configuration change and is cancelled with the view model. The lists come from kotlin.collections.CollectionsKt.

For the buttons I'm choosing MorphingButtonHelper, which ContactUsFragment already uses, over keeping a mask-driven styler. Both progress morphs will call showProgress with white and button_color_dark_blue, read through ContextCompat. The old calls passed different colour arguments (dark blue in onIgnoreClick, 0 for retry), so the retry spinner may look slightly different. I accept that, because a consistent look is part of the goal. morphToTextButton will call morphToButton with a 220 by 50 dp size, using dark blue for all three colour slots and the resolved text. The dp values are converted with Resources.getSystem() density, matching the system-display conversion ContactUsFragment describes for its send button.

One edge case is the icon. The helper draws no icon, so the isIcon branch and the mask it computes no longer affect the result. I'll update the javadoc to say that plainly instead of leaving the bit-32 explanation, which now describes nothing. Those locals are probably worth removing later, but I want the behaviour change to stay small. The order in onCreate stays as it is: updateState runs before the observers attach, so the first value they see still comes from the intent. onIgnoreClick still morphs first and then navigates at once. If the activity finishes inside the 500 ms window, the posted lambda still launches in viewModelScope, which is harmless.

Other files are moving off the same helpers. ContactUsFragment switches from ButtonStyler to FragmentViewModelLazyKt, and the endowment and QR code fragments change their imports. I need to check that nothing else in the project still references ButtonStyler, k_2, DataProtectionPolicyBinding or ListUtilsKt from this activity before those can go. I also need to confirm that AppVersionStateCoroutineKt.appVersionState takes the view model and a continuation as I'm calling it.

A test should pin down the following. Emitting TRUE on available navigates to login, while FALSE or null does not. Clicking install or retry in any of the three retry states shows progress and relaunches the version check after 500 ms. Any other state fires an ACTION_VIEW intent for the Play Store URI. The ignore button shows progress and goes to login right away. morphToTextButton should produce a 220 by 50 dp button with the requested text whether isIcon is true or false.